The Parcelable creators in app.events, including IntBoolCreator, read their fields through a helper class, o000oOoO_2, whose method names (OooOo0O, OooOOOo, OooOO0o and so on) say nothing about what they do. A reader cannot tell which call validates the header, reads a boolean or skips a field without looking elsewhere. The creators should read as plainly as any standard SafeParcel reader, so that field ids, types and defaults can be checked at a glance. Behaviour must not change.

IntBoolCreator reads the object header to get the end position and loops while dataPosition is below it. For each field it reads the field header and extracts the id. Id 2 goes into the int (mode), id 3 goes into the boolean (enabled), and any other id is skipped. After the loop it checks that the parcel ended where expected, then builds DetectorOptions(int1, boolean1). Every step goes through o000oOoO_2, and the calls map one to one onto SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. Switching the import and call sites keeps the control flow and the defaults (0 and false) exactly as they are. I am not building a local wrapper with readable names, since the shared reader already exists and the sibling creators are moving to it the same way.

IntStringCreator, StringStringIntCreator, IntStringsCreator and SdkInfoCreator follow the same pattern, using createString where they read strings. Any other users of o000oOoO_2 still need a look before the class can be dropped. The comment in IntBoolCreator still says unknown ids go to OooOo0, which becomes stale and should probably be reworded. A test should write a parcel with id 2, id 3 and an extra unknown id, and confirm that the mode and enabled values come back unchanged, that the unknown id is skipped, and that an empty object yields 0 and false.